The detail screen hardcodes its own copies of the two SMS site addresses: one to pick which parser runs, one to build the message page URL. If the number list's site addresses change, the detail screen silently sends everything to the wrong parser or fetches the wrong pages. Keep both screens in agreement.

Today `subscribe` compares `site` against a literal address. Only an exact match goes to `parseSite1`, and anything else falls through to `parseSite2`. `parseSite2` then builds its URL from a second literal plus the raw number plus ".php". The `site` value probably comes from the number list, which scrapes from its own SITE1 and SITE2. So there are two sources of truth, and any drift between them misroutes every number. I'll import `NumberListInteractorImpl` and use its `SITE1` and `SITE2` constants directly, rather than adding a separate shared constants holder. The list interactor already owns these values, so referencing it is the smallest step.

There are two edge cases. A null `site` still throws, as before. `SITE2` must end with a slash for the concatenation to produce the same URL as now, so I still need to check its exact value. I also still need to confirm that `SITE1` equals the string the list attaches to each number. A test should pin down that a number tagged with SITE1 reaches `parseSite1`, and that the URL built for site two is SITE2 + number + ".php".